Reminders for coming programs are scheduled through WorkManager, but the app's Application does not hand WorkManager a configuration. WorkManager should start on demand, with its default settings, whenever a reminder is scheduled, checked or cancelled, so these reminders work reliably.

CoreApplication is the app's Application base. It counts started activities and drives onEnterBackground and restartConnectionMonitor, but it does nothing for WorkManager. NotificationWorker schedules, queries and cancels reminder work through WorkManager.getInstance(CoreApplication.getAppContext()). For on-demand initialisation, WorkManager expects the Application to implement Configuration.Provider. Without that, getInstance probably cannot start WorkManager unless the default startup initializer runs, and I still need to check how the manifest is set up. So I am making CoreApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). I am not calling WorkManager.initialize eagerly in onCreate, because that would start it in every process and on every launch, even when no reminder is ever touched.

A test on the reminders screen can read the configuration from the application cast to Configuration.Provider. It can then build WorkManagerImpl on an in-memory database with a single-thread executor. That test should pin down that a reminder on a coming program's details is enqueued under its tag and that cancelling it marks it cancelled. Because the test runs the work in the app's own process, it should set the application's processName to the package name.